The emotion step-one screen of the prayer flow uses older call styles: the category info dialog, the content database accessor, and the date and emotion-list accessors on the pray view model. The sibling prayer screens are moving to the shared prayer info dialog and the current accessors, and this screen should match. The wanted result: the info button still appears only when category 500 exists and opens the same prayer info dialog as the other screens, and the date and emotion grid behave as before.

Right now this fragment looks up category 500 through `ContentDatabase.getInstance()` and, when it exists, shows the info button, which on click logs `click_pray_info_500` and opens a `CategoryInfoDialog` titled with `R.string.emotion_sub3`. It sets today's date, then observes `viewModel.getDatestr()` to replace it. It builds the emotion grid from `viewModel.allEmotion`, two per row. The sibling fragments (step two, main, summary) are moving to `PrayInfoDialog` and `ContentDatabase.getOrCreateInstance()`. That leaves this screen as the odd one out, probably mismatched with the current core library and view model API.

I'll switch the dialog to `PrayInfoDialog` with the same arguments. It is the one the main screen already uses, so the info popup looks the same on every prayer step. The database lookup goes through `getOrCreateInstance()`, the accessor the other fragments now use. On the view model, the date string is read as the `datestr` property and the emotion list through `getAllEmotion()`. The view model's declarations need a look to confirm those forms. I'm not changing logic: the null check on the category item, the hidden button in the else branch, and the odd-count row handling that pads the last row with null all stay as they are.

Other call sites of the old dialog, the old accessor and the old view-model getters in the not-yet-updated files still need a look. A test should check that the info button shows and opens the prayer info dialog when category 500 exists and stays hidden when it doesn't. It should also check that the date text follows emissions from the view model, and that an odd number of emotions still yields a final row with a null second slot.